The class that carries a user from a workspace to a deep-linked contest no longer compiles. It has stray duplicate pieces, so the app does not build. It needs one clean definition that passes workspaceId, contestId, isPrivate and autoJoin to the contest screen.

The KDoc on ActionWorkspaceToContest holds two overlapping descriptions of the same action, one pasted after the other. In the arguments getter, right after `return result`, there are leftover lines: second declarations of isPrivate and autoJoin, another actionId override, and a second getter built with Bundle().apply that puts the same four keys. That is not valid Kotlin, so the file cannot compile. The same kind of debris sits after `return result` in ActionWorkspaceToGame, and I am removing that alongside this fix.

I keep the version that fills `result` and returns it, because it is already complete. I drop the apply-style copy instead of switching to it, since both write identical keys and values. After that, one doc comment and one getter remain, and the braces should close the getter and then the class. Whether actionId is declared in the part I keep still needs a look. A test should check that the arguments bundle holds workspaceId, contestId, isPrivate and autoJoin with the values passed in, and that actionId matches the workspace-to-contest navigation action.